The temporary password screen can leak in two ways. Messages and callbacks still queued on its handler can run after the activity is destroyed, and the image-saving routine leaves the file stream open if compressing or flushing the bitmap fails. Both should clean up reliably.

Right now onDestroy only calls super.onDestroy(), so anything still posted to mHandler can fire against a dead activity and keep it reachable. I clear the queue with removeCallbacksAndMessages(null) before calling super. That drops every pending message and runnable at once, so I don't have to track each one individually.

In the bitmap-saving routine, a FileOutputStream is opened on the file built from imagePath. If bitmap.compress or fos.flush throws, the close call is skipped and control jumps to the catch block, which only logs through the application logger. Wrapping the stream in try-with-resources guarantees it is closed on any path. The existing explicit close can stay, because closing a FileOutputStream a second time does nothing. The method still returns Uri.fromFile(file) on success and still logs in the outer catch on failure. A test should confirm that a failing compress still closes the stream, and that no handler work runs after onDestroy.